The customize dialog for a module's GUI has no test coverage. Reordering toolbar items in the dialog should change the toolbar already on screen. Copying and then activating a configuration should make the copy the module's active configuration and give it a recognisable label. Without a test, both could silently stop working. A test is wanted that exercises both behaviours against a real loaded module.

The existing GUIModuleTest loads a module and checks its toolbars, menus and configuration parsing. Nothing checks the customize dialog's models. I need to know that ItemGroupModel, built from the registry's "general" toolbar plus the module's actions, works on the live JToolBar that getToolBar returns, not on a detached copy. I also need to know that ConfigurationModel, whose copy and activate actions the ConfigurationView wires to buttons, changes the module's configuration state. I'll add one test, skipped when headless like the other Swing tests. It selects index 0, moves it by one, and asserts that the first button of the toolbar is now "Toggle". It also builds CustomizeDialog.create(null, m) to confirm the whole dialog assembles.

For configurations, the copy should get a new ID different from "default", and it should stay selected after copying. Activating it should make m.getConfiguration().getActive() return that ID. The label should read "Default (copy) *", which pins both the naming of copies and the marker for the active configuration. I use fully qualified names so the test's imports stay as they are.